The check-car screen does not reliably open or show its title: the activity's title text view is never connected to its layout, so any code that sets the title probably hits a null view. Opening a car check, recording results and finishing it should work end to end.

CheckCarActivity_ViewBinding wires up iv_left, ll_check_car_complete, lv_check_car_menu, ll_check_car_inspection_qualified and the other views. It never assigns target.tv_title, so that field stays null after binding. Whatever in the activity sets the header text will probably fail or do nothing. I'll bind it the same way as the rest, with Utils.findRequiredViewAsType as a TextView. Making it required means a layout without the view fails at bind time with a clear message, not later with a null pointer. Its id comes from com.tordetra.pospay.R rather than the local R, likely because the title bar layout is defined there. I still need to check that the included layout really carries that id. I'll keep it in the binding class rather than call findViewById in the activity, so it matches the existing pattern.

unbind() also has to set tv_title to null next to the other fields, so the view isn't kept after unbinding.

The Robolectric test covers the flow:
- Open the activity with a car code.
- Wait for the light content list and check that the first menu entry reads 灯光电子系统.
- Mark the headlight abnormal with a fault description, then pass the remaining items in one go.
- Complete the check, and assert the "保存成功!" toast and the launch of CheckCarReportActivity.
- Assert the saved order's Status, ErrorDescription and element Results.
- Reopen the activity and read the saved results back.